API success is decided by a literal `2000` written separately in many activities, including the exam-result submission in PlayQuizActivity. The success threshold should be defined once and used everywhere, so that changing it cannot leave some screens checking a different value.

Right now PlayQuizActivity treats the add-exam-result response as successful when `getStatusCode() >= 2000`. Only then does it replace the stored list with the answered questions and open the result screen. The same literal comparison is repeated in MyProfileActivity, OTPVerifyActivity, LeaderboardActivity, SubCategoryActivity, SearchUserActivity, LessonToStudyActivity, PlayQuizResultActivity and ResetPasswordActivity. Probably other callbacks have it too. Because the number is copied everywhere, a change on the backend would mean finding every copy by hand, and missing one would quietly break a single screen.

I'll put the value in the shared `Constants` class as `SUCCESS_RESPONSE` and import it in each activity. I'm keeping the `>=` comparison exactly as it is, so nothing changes at runtime as long as the constant equals 2000. I considered a helper such as `isSuccess(response)`, but the response models are separate types. A named constant is the smallest step that still works with every model. A test should check that codes of 2000 and above reach the success branch and that lower codes don't. The whole project still needs a search for any `2000` literal left behind.